The screens that draw a pipe route on the map no longer agree on how to talk to the map. Each one calls its own differently named operations for clearing the drawing, adding pipe lines and node markers, and redrawing, and some lookups on the pipe model and correlation store use older names as well. This screen is now out of step with the shared map and model code. It should draw and highlight the route through the same operations the other map screens use, so the drawing behaviour stays the same everywhere and the project builds again.

Today `drawPipe` clears the observer with `clearPipes`, draws each segment with `addPipeSegment`, places each node with `addNodeMarker`, and ends with `refreshOverlays`. The result and listening screens are moving to one set of calls on `getPositionObserver()`: `clearLayers`, `addPipe`, marker/overlay adds and `flushLayers`. So this screen has to follow that set, or it ends up on names the shared observer no longer offers. The two model lookups also move to the current names: `isValidSegment` becomes `isValidSegmentIndex`, and `getLoggerDeployment` on the correlation store becomes `getDeploymentById`.

I am keeping this a straight rename and not rewriting the drawing loop. The loop already draws n-1 segments for n nodes and none for a single node. It marks a segment as selected by comparing `Integer.valueOf(i)` with `getSelectedSegmentIndex()`, which also behaves when nothing is selected. Stepping past the first or last segment still leaves the selection alone, because the index check guards `selectSegment`. I should still check that `getDeploymentById` returns something that casts to `LoggerDeployment2` as before. I should also confirm that the null check on `ld` still covers ids with no deployment, so `serial` stays empty. The node marker call keeps its four arguments (type, position, name and icon id), so the overlay API needs a look to confirm `addMarker` takes that form and not the two-argument `addOverlay` the result screen uses.

Other callers of the old observer and model names probably exist beyond these screens and need the same update. A test around `drawPipe` should check three things: the layers are cleared first, one pipe is drawn per adjacent node pair and only the selected index is highlighted, and the layers are flushed once at the end. A second test should check that an out-of-range segment index leaves the selection unchanged.